When a device listener unregisters itself from inside its own callback, for example a one-shot listener that wants only the next data point update, the other registered listeners can miss that same update. Dispatch should deliver each event to every listener that was registered when the event arrived, even if one of them removes itself partway through. Until then, callers cannot safely use self-removing listeners, and other screens can silently lose device state changes. A regression test should show that a self-removing listener and another listener both hear the same update.

Today SlashTuYaDeviceMgr keeps its listeners in a Vector, and its comment says synchronized blocks keep add, remove and dispatch from interleaving. That only guards against other threads. When dispatch calls onDpUpdate on one listener and that listener calls removeSlashTuYaDeviceListener(this) on the same thread, the lock is reentrant, so the removal goes straight through while the fan-out is still walking the list. If the walk is an index loop, the next listener slides into the slot just visited and is skipped. If it uses an iterator, the walk probably throws a ConcurrentModificationException. Either way the other listeners lose the event. I still need to read the dispatch methods to see which of these happens.

The cleanest fix is to make the field a CopyOnWriteArrayList typed as List. Its iterators walk a snapshot, so a removal made inside a callback changes only later dispatches, and the current one still reaches everyone. Copying the Vector into a fresh ArrayList at the start of every dispatch would also work, but it allocates on every event. Device events are far more frequent than add or remove calls, so copying on write suits this pattern better. I keep the synchronized blocks, because the comment promises that add, remove and dispatch do not interleave, and I update the comment to say dispatch walks a snapshot. I also need to check that the dispatch loops use iteration rather than get(i) over a live size. An index loop over a list that shrinks mid-walk would still skip a listener even with the new list type.

There is one edge case. A listener removed by an earlier callback in the same dispatch still receives that event, because it is in the snapshot. That is acceptable, since it was registered when the event arrived. A listener that removes itself must also not be called again for the same event, which the snapshot ensures.

For the test, I build a DpListener helper that implements SlashTuYaDeviceListener and forwards only onDpUpdate to a Consumer. I register a one-shot subclass that removes itself inside onDpUpdate, and register an ordinary listener after it, so the order exposes any skip. Then I pair a chair, publish dp "110" as false, and wait until the ordinary listener has seen an update. The test asserts that the one-shot listener recorded exactly one update. The finally block removes both listeners so no state leaks into other tests.